Sharing a banner article from the web page view gives a broken link. On every share target (Sina Weibo, WeChat friends, WeChat Moments, QQ friends and QQ Zone), the shared URL has the banner id stuck straight onto the share path. There is no query separator and no parameter name, so the server cannot tell which article is meant. Recipients who open the link do not land on the shared banner. The shared link should name the banner id as a proper query parameter, followed by the existing subscription, share type and user parameters, so the link opens the right content.

In WebActivity, each share button's click listener builds its own URL string. It joins the share path "http://www.school.example/out/share" directly with bannerBean.id, then adds "&hasSubcribe=…&shareType=1&userId=…". The result has no "?" anywhere, and the id is never named. The server sees a path like "share123&hasSubcribe=0…" instead of the share endpoint with parameters. The link is wrong for all five targets, because the same path-and-id concatenation is copied into each listener.

The fix is to put "?id=" between the path and bannerBean.id. The id then becomes the first query parameter, and the existing "&"-joined parameters follow it correctly. I am keeping each listener's own string rather than pulling the URL into a shared helper. The listeners do differ: the QQ friends one passes hasSubcribe=1, while the other four pass hasSubcribe=0. A helper would need that as a parameter. It would be a reasonable cleanup later, but it is a wider change than the bug calls for. The hasSubcribe spelling has to stay exactly as it is, since that is the name the server reads. The same goes for shareType and userId.

Edge cases: bannerBean.id and AppContext.instance.userBean.id are concatenated as they are, with no encoding. If either one is null, the string "null" goes into the link. That was already true before, and I am not changing it here. The rest of each listener stays the same: the UMWeb wrapper, the title from bannerBean.title, and the launcher-icon thumbnail. I should also search the project for other places that build this share URL the same way, since they are probably built by copying too.

A test should check that, for each of the five targets, the built URL has exactly one "?" and that "?" comes right before "id=". It should also check that parsing the query gives the banner id under the key id, with hasSubcribe set to 1 for QQ friends and 0 for the other four, shareType set to 1, and userId set to the current user. A manual check is also worth doing: share to one target and open the link to confirm it loads the right article.